Several classes call null checks and failure wrapping through `Assertions` helpers. Some import them from `intrinsics` and some from `checks`, and the method names differ (`checkNotNullParameter` vs `checkParameterNotNull`). The wanted outcome is that these calls go to the standard Kotlin runtime helpers, so the behaviour and naming are the same across the codebase.

Here `ViewportParser` imports `intrinsics.Assertions` and uses it twice. In the scroll-ratio branch, `Assertions.createFailure(th)` wraps a caught throwable. In the default branch, `Assertions.checkNotNullParameter(domainCheck, "it")` guards the `DomainCheckResult`. The other callers are split between `intrinsics.Assertions` and `checks.Assertions`, and `checkParameterNotNull` and `checkNotNullParameter` appear side by side. I'm settling on the Kotlin runtime itself: `kotlin.ResultKt.createFailure` for failures and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks. Other classes also need `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I'm choosing this over making one of the two local `Assertions` classes canonical, because the code already uses `kotlin.Unit`, `Lambda`, `Function1` and `kotlin.Result.Failure`.

The semantics should not change. Any parse failure still falls back to the pending scroll position with ratio 0, and the parameter name "it" is kept. Whether the `Assertions` classes can then be deleted still needs a look. A test should pin down two things: a throwing parse resets the ratio to 0, and passing null as the domain check argument still throws.